The period screen's launch handler, and the other period actions around it, are still typed against the old red-dot model class. The app is moving its period data behind a period repository, and these classes need to take and pass along that repository instead. Until they do, the period code cannot be built or wired against the new data layer. Nothing a user sees should change. Each launch kind should start the same work with the same model instance and the same states, in the same order as today.

LaunchBlock keeps a scope, a model typed as RedDotModel, seven O.X_2 states and an int kind. The constructor stores all of them. When the block runs, each of its three kind branches copies the states and the model into locals and hands them to a task. The locals are read in an odd order, but the comments say every task gets the states in field order, first through seventh, and that all three task constructors must agree on those positions. The only thing tying this class to the old data layer is the model's declared type, which shows up in the import, the field, the constructor parameter and the three local variables.

I am going to change the type to PeriodRepository everywhere, the same way StepAction, LaunchAction, ModeSetAction, ModeChangeAction, ResetAllAction and ScopedLambda are being retyped, and the same way the new StateControls and CalendarScreen skeletons declare their parameters. I could instead leave RedDotModel in place as a subtype or adapter around the repository. That would keep two names for one concept and make every call site guess which one it holds. A straight retype keeps the classes consistent and lets the compiler find every caller that still passes the old type. Nothing else here should move. The kind dispatch, the order in which locals are read and the argument order passed to the tasks all stay as they are, so the comments about state positions remain true.

The three tasks that LaunchBlock builds probably need their constructors retyped too, and that still needs a look. So do the callers that construct LaunchBlock. A test should build LaunchBlock with a PeriodRepository and check each kind. It should confirm that the task receives that same model instance and the states in order from first to seventh.